The layout setup in StickerView builds its child layout params with bare integer literals. It uses -1 for the width and height of the main view and border, and 85, 53, 51 and 83 for the gravity of the four corner buttons. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a typo in one number would go unnoticed. I want the code to name these values directly so it explains itself. The on-screen result must stay exactly the same: where the buttons sit and how big the frame is should not change.

Right now the setup code creates a selfSize square LayoutParams for the frame. It gives the main view and the border LayoutParams of (-1, -1), each with halfButtonSize margins on every side. The scale, delete, edit and rotate buttons each get a 32dp square params object, and their gravity is set to 85, 53, 51 and 83. The only link between those numbers and their meaning is two comments. They say -1 is MATCH_PARENT, 85 is BOTTOM|RIGHT, 53 is TOP|RIGHT, 51 is TOP|LEFT and 83 is BOTTOM|LEFT. The code works, but the comments are doing the job the constants should do. If the two ever drift apart, nothing catches it.

I'm switching to LayoutParams.MATCH_PARENT and to Gravity.BOTTOM | Gravity.RIGHT and similar OR combinations, and importing android.view.Gravity. The framework values are the same ones the comments describe. MATCH_PARENT is -1. BOTTOM (80) OR RIGHT (5) gives 85, TOP (48) OR RIGHT gives 53, TOP OR LEFT gives 51, and BOTTOM OR LEFT gives 83. So the compiled behaviour does not change. I considered END/START instead of RIGHT/LEFT for RTL support, but that would change placement in right-to-left locales. This task is meant to be a pure readability fix, so I'm keeping absolute LEFT/RIGHT to match what the numbers meant. Once the constants are in, the comments that translate the numbers are redundant, so I'm dropping them. I'm keeping a short note that the main view and border fill the frame minus the half-button margins, because that states intent rather than translating a number.

Nothing else needs to change, since every value is preserved exactly. A test could inflate a StickerView and check two things: that each button's LayoutParams.gravity equals the expected constant combination, and that the main and border params are MATCH_PARENT with halfButtonSize margins.